The QR-code tool endpoints have no test coverage. Nothing checks that posting a URL to `/qrcode/getQRcode` returns a link under the `/profile/qrpath/` resource path, that the image can actually be fetched through the app, and that it decodes back to the submitted URL. Nothing checks that `/qrcode/generateStaticHtml/{id}/{id}` renders a questionnaire page either. Regressions in path mapping, image generation or template rendering would go unnoticed. I want tests that pin down both behaviours end to end.

The tools controller test class already drives endpoints through `mvc` with the `admin(...)` wrapper and a `call(...)` helper that returns parsed JSON. The audio test shows the pattern of producing an artifact and checking it, then cleaning up. The QR endpoint is the gap. According to how the test will read it, it returns the image's public URL in `msg`. That URL is supposed to start with the localhost profile prefix under `qrpath`. Asserting only the prefix would miss a broken resource handler or an unreadable image. So I want the test to strip the host, fetch the path through MockMvc and decode the bytes with ZXing's `QRCodeReader`. The decoded text must equal the input URL. I use a `System.nanoTime()` suffix so each run generates a distinct code and cannot pass on a stale file.

Decoding needs `BufferedImageLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, plus `ImageIO` reading from a `ByteArrayInputStream`. The zxing javase artifact probably has to be on the test classpath. That needs a check in the build file, since the generator may only depend on zxing core. I include the PNG URL as the assertion message so a wrong prefix is easy to diagnose.

For the static page, I request `/qrcode/generateStaticHtml/1/2` and read the body as UTF-8 so the Chinese title compares correctly. I assert three things: a single-choice title text, a multi-choice rendered as a checkbox named `q2` with value "Option A", and a textarea named `q3`. Together these cover the three question types the renderer handles. These values depend on seed data for ids 1 and 2, which I still need to confirm exists in the test database. The HTML goes in the failure message.